Several screens, including the personal center, still send their requests through the older API object on the application class. The rest of the app is moving to a single request component with its own method names. Keeping two request paths means duplicated endpoint logic and a risk that the two drift apart. The personal center's avatar, birthday, gender and preset-avatar requests should go through the same component as everything else. Each screen must keep getting the same replies on its handler, with no change in what the user sees.

Today MyCenterActivity calls OkmApplication.getApi() in five places. When case 820 runs, it shows the preset-avatar dialog and then calls getSystemHeads, and the reply arrives as 8446 with a HeadBean. The birthday and gender pickers call updateBirthday and updateGender with the user cookie. uploadAvatar calls uploadImage, whose reply comes back as 24598 or 24599 to handleSpotImgResult. updateAvatarUrl calls updateIcon, and that caller passes a null file name. Sibling activities such as SuggestActivity, VipActivity, EditUserActivity and the club screens do the same thing for their own requests, so they need the same treatment.

I am pointing every call at OkmApplication.getApiRequester() and using its names: getDefaultIcon, changeBirthday, changeGender, uploadIcon and changeIcon. The argument lists stay as they are, with messageHandler last. I am not adding a wrapper that keeps the old names, because that would only preserve the second path I want to remove. Two upload entry points, uploadImage here and uploadSpotImage in SuggestActivity, both map to uploadIcon. I still need to check that uploadIcon accepts the null fourth argument and replies with the codes each caller already handles.

The main risk is the message codes. Each handler switches on what, so getDefaultIcon must still post 8446 with a HeadBean. uploadIcon must post 24598 or 24599, and changeIcon must accept a null uploadFileName. The same applies to cancelFollow and followUser on 401, and to contactUs, which SuggestActivity expects as 8362 or 8363. A test should call each of these requester methods with a stub transport and check that the expected message code and object type reach the handler. A null file name for changeIcon and a null clubId for the club requests should be covered as well. Once the remaining screens are moved over, any callers left on the old API object still need a look.